The view binding for ProductTypeAdapter's Holder looks up its background view and its item-height dimension by raw numeric resource IDs. Other lookups in the same class already use named R references. These should be named too, so bindings stay readable and stay correct if resource IDs are regenerated.

The ProductTypeAdapter$Holder_ViewBinding constructor mixes two styles. mTx, mWidth and mHeight use R.id.tx, R.dimen.dp_56 and R.dimen.dp_36. But the clickable mOutRl passes 2131230773 to both findRequiredView and castView, and mItemHeight reads dimension 2131099928. Hard-coded integers like these point at whatever resource happens to hold that number. If resources are renumbered, the lookup fails or silently picks the wrong view or dimension. I map 2131230773 to R.id.background and 2131099928 to R.dimen.product_type_item_height. The other binding classes changing alongside this one follow the same approach.

It has to be the same constant in both findRequiredView and castView, so the lookup and the error text stay consistent. The click listener wiring and the string messages stay as they are. I still need to check that this file can resolve R. If it lacks the import, as ProtocalDialog_ViewBinding did, I add the com.dorletro.groupbuyxsm.R import. A test should inflate the item layout and confirm that mOutRl is a RelativeLayout, that it responds to clicks, and that mItemHeight matches the declared dimension.